The permissions dialog's accept button takes its text colour from the submit button's fill colour, so the label can be hard to read or invisible. It should use the theme's submit-button text colour. The web-view bridge setup also needs to match the bridge factory's renamed parameters.

In FZCWebViewActivity, the permissions dialog themes acceptPermissionsBttn through ButtonTheme.themeButton. It passes appTheme.submitButtonColor twice: once as the background and once in the slot for text colour. The label therefore ends up the same colour as the button behind it. The theme already carries a separate submitButtonTextColor, and the new Theme.themeNormalButton helper passes that value in the same position. I am making the minimal fix: swap the second argument for submitButtonTextColor. I could route the button through the shared helper instead, but appTheme here is probably a different type from AppColors, so that needs a look before I adopt it.

Separately, BridgeViewFactory's named parameters are now activity and config, so the lazy bridge construction must use those names or it will not compile. A test should check that the accept button's text colour comes from submitButtonTextColor and not from the fill colour.